FileFinder's isMMIMessages and isUTSpecificErrorFlag answers stick: once any error sets one of them, it keeps reporting true for every error parsed after it. A caller checking a plain +CME ERROR after an MMI or unit-term message gets the wrong answer. Each flag should describe only the error most recently given to FileFinder.

Right now the parse method stores its results in static fields. It sets m_bIsUTSpecificErrorFlag to true in the unit-term branch and m_bMMIMessagesFlag to true in the general-format branch. Nothing in this class ever sets either one back to false. The comments there even say so. The other fields, such as m_strFileName and m_strErrorCode, are reassigned in each branch. The two booleans are the only state that leaks from one call into the next. The simplest fix is to clear both flags at the top of the method, right after m_strErrorString is stored. Each branch then sets only the flag it owns. I could put explicit false assignments in every other branch, but that spreads the reset across the CME/CMS, Inmarsat and other paths. A new branch could easily forget it. Resetting once up front covers all of them, including paths that throw midway. The outdated comments about "never reset" have to be trimmed.

The tests should pin down that order no longer matters. First, right after parsing a +CME ERROR that follows the unit-term cases, isUTSpecificErrorFlag must be false. Second, after MMI_9005 sets isMMIMessages, a later +CME ERROR: 10 must report isMMIMessages as false. That needs assertFalse imported.